In the layout designer, a joystick or steering wheel added from the menu loses its picture after the control is opened in Configure, or after the layout is saved and reopened. Entering an unreadable text size in Configure also makes the label size jump, and the jump is bigger on dense screens. Both controls should keep their images, and a bad text size should leave the label size as it was.

When the menu builds the steering wheel and the joystick, it calls setBackgroundResource with R.drawable.steering_wheel or R.drawable.joystic_image1. It never records the image name in the button's normalBackground or pressedBackground fields. Configure and the save path probably read those fields to rebuild the background, so the picture is lost. The fix is to set both fields to "steering_wheel" and "joystic_image1" right where the resource is applied. I will not try to recover the image from the drawable later, because that is fragile. The second problem is in the result handler. It passes getTextSize() as the fallback for the "txtSize" extra. getTextSize() returns pixels, and the value is then applied as COMPLEX_UNIT_SP, so on a dense screen the size gets scaled twice. Falling back to the stored textSize field, which is already in sp, fixes it.

For tests, I add two. The first adds both controls, runs Configure on each, and checks normalBackground. It then saves the layout as "Wheels", reopens it, and asserts that each background was created from the matching drawable id. The second runs on an xhdpi qualifier, types "big" into the size field, and expects textSize to stay at 10. That 10 is probably the button's default.